The second parameter of handleEvent has a misleading name across the recipient picker classes. It is called `cursor`, yet it carries an event sub-code such as 9102, 901 or 103, not a cursor position. SingleRecipientEditor uses yet another set of names. I want consistent, accurate parameter names so readers stop mistaking event codes for list indices. Behaviour must not change.

Today RecipientPickerScreen.handleEvent takes (id, cursor, primaryParam, …). It switches on `cursor` for event 90006 (case 9102) and event 900000 (case 901), and passes it unchanged to super.handleEvent. The value is clearly a command or notification code. Calling it `cursor` invites confusion with real cursor indices, such as the selected row that travels in primaryParam. The same misnaming appears in RecentRecipientsController, PickerRowRenderer, RecentRecipientRenderer and RecipientController. In RecipientController a comment even speaks of "cursor 103" and "Cursor 101". SingleRecipientEditor uses code/group/cmd/error, and there `code` means the event id, which clashes outright.

I rename the parameter to `code` everywhere and fix the related comments. In SingleRecipientEditor I rename the parameters to event/code/arg1/arg2 so `code` means the same thing in every class. This is a pure rename: every use and every forwarding call to super or target changes together, and argument order stays the same. The compiler catches any reference I miss, except a leftover `code` in SingleRecipientEditor, which would still compile and bind to the renamed second parameter. No new behaviour needs a test; existing event-dispatch tests, if any, should pass unchanged.